Code around the project state reads the canvas size straight off a public property, and those reads are scattered across crop, layer, touch, margin and AI-tool code. The canvas size should be read through the project state's own accessor instead, so that every reader gets it the same way and the state can control how it is exposed. The crop pinch-to-scale behaviour, including zooming the content and keeping the crop inside the content edges, must stay exactly as it is now.

CropPinchScaleUseCase reads projectState.canvasSize in several places. When it zooms, it divides the pinch's centreOffset by the canvas size to turn pixels into canvas fractions. In the coerced path it divides the current crop quad's centroid by the canvas size, and it centres the content by taking half of the canvas width and height minus the content size. It also multiplies cropState.centreOffset by the canvas size to place the zoomed quad. Finally it divides the left, right, top or bottom shift by the canvas width or height to get the correction. All of these are plain reads of the property.

The project state is meant to expose canvas size through getCanvasSize(), and a setter already exists because NewLayerUseCase calls setCanvasSize. So every read here should go through the getter. I am making a mechanical swap and not caching the size in a local at the top of the method. Caching would be a small change to the flow, and keeping each expression as it is makes review simple and keeps the maths identical. Within one pinch calculation the canvas size should not change between calls, so repeated getter calls should give the same result the property did.

The same swap applies at the other readers: CropAspectRatioUseCase, PinchBoundingBoxUseCase, TouchEventsMapper, CropMarginInterceptor, CropApplyLayerUseCase, CropAnimateUseCase, LayerOptionUseCase, ToolbarBottomSheetMarginsUseCase, AiTransformPropsUseCase, UncropLayerInteractionUseCase and others. A few sites need more care than a rename. One places assigns the canvas size, in AiFilterFetchHelper. Others call the canvas size like a function, in the AI vanish and uncrop results code. Those still need a look so they compile and use the right getter or setter. Edge cases do not change. A zero-sized canvas still divides by zero in the normalisation here, just as it does now. The tie-break, where the axis with the larger centre displacement is corrected, depends only on quad values and is unaffected.

A test should fix the pinch outputs for a known canvas size. For example, with a 1000-wide canvas and 800-wide content, the origin adjustment should be 100. A plain zoom should add the pinch offset divided by the canvas size to centreOffset. A coerced scale should return shifts normalised by the canvas width or height. Results should match what the code produces today.